Some string parameters in this handler class have names that do not follow one common style, and the comments that mention them vary in the same way. I want the string parameters of the cache-file naming helper, the symbol lookup factory, the cache writer and the screen-event recorder to share one uniform name, with the comments updated to match. This should be a readability and consistency pass only: cache file names, status mapping, what gets written and what screen string is recorded must stay exactly as they are. That way reviewers can skim it and it cannot cause regressions.

Today `cacheFileName` takes a `key`, strips every run of non-word characters with `replaceAll("\\W+", "")`, and adds ".temp" in front of the format's extension when `temp` is set. It caps the name at 242 minus the extension length, then builds the result through `CacheKeyFormatter.format` with the "lottie_cache_" prefix. `forSymbol` takes a `symbol` and maps it through `StatusFactory.fromChar` only when it is non-empty and at most one character long; otherwise it returns `SessionStatus.UNINITIALIZED`. `writeToCache` passes its `key` into `cacheFileName` inline. `recordScreenEvent` takes a `path` and swaps in "auto" when it is empty. The four methods use three different names for their string parameter, since `cacheFileName` and `writeToCache` both use `key`, and I want one name, `str`, across them.

Since this is only a rename, the main risk is a clash. Before renaming I need to check that none of these methods already has a local or field named `str` that the parameter would shadow or collide with. In `writeToCache` I also pull the temp file name into a local `tempName` before building the `File`, so the cache path reads in two clear steps. The arguments and the call are unchanged, so the file that gets created is the same. The comment in `recordScreenEvent` refers to the parameter by name, so it has to change too. The new wording should say that an empty `str` becomes the path "auto", because the value is still used as the URI path. The Javadoc above `cacheFileName` refers to "the key" rather than the new parameter name, but it stays as it is.

Java call sites pass arguments by position, so callers should not need to change. If any Kotlin code calls these with named arguments, though, it would break, and I should probably search for that. Anything that reads parameter names by reflection is unlikely here, but it is worth a quick look. The related local renames in the item click listener are part of the same tidy-up and also change no behavior.

Tests should confirm that nothing changed. `cacheFileName` should return the same names for a few sample inputs, with and without `temp`, including one long enough to hit the length cap. `forSymbol` should still return `UNINITIALIZED` for null, for "", and for a two-character string. `writeToCache` should still create the temp-named file in the network cache directory. `recordScreenEvent` with "" and a bundle of {a: "b"} should still record "auto?a=b", and with an empty bundle it should still record nothing.